The bar menu's button settings are applied wrongly. The configured button padding ends up as the button's text colour, and the configured aspect ends up as its text size. So buttons in the bar show odd label colours and sizes, and their images are never padded or shaped as configured. Padding should pad each button's image and aspect should set its aspect. An unset value should leave the button alone instead of pushing a default onto it.

Today BarMenu applies its buttonPadding and buttonAspect in three places: when replacing a button at an index, in addButton, and in the loop that refreshes every existing button. Each of these calls setTextColor with the padding and setTextSize with the aspect, so both values land on the wrong property. The two add paths already skip the aspect when buttonAspect is not greater than zero, but the padding is always applied, and the refresh loop applies both without any check. I'll give BarButton a setImagePadding method that pads its image evenly on all four sides. I'll send the aspect to setAspect, which I expect BarButton already has and should confirm.

For unset values, I'll treat a negative padding as "not configured" and apply only padding of zero or more. Aspect stays gated on being greater than zero. I'll use the same guards in the refresh loop so all three paths agree. applyPadding(b) stays as it is. A test should show that adding or replacing a button pads its image with the configured value and leaves its text colour and size unchanged. It should also show that unset values leave the button untouched.